The email job-alert input adapter (EmailSubscriptionInputAdapter) does not build against the Apollo Kotlin 3 API we now use. It reaches for scalar adapters and wrapping helpers through an `Adapters` holder, and it imports `JsonWriter` from a bare `json` package instead of Apollo's JSON package. I want it to compile against the real Apollo 3 API, like the sibling input adapters being brought in line. The JSON it produces must not change: same keys, same order, same omit-when-Absent and null-when-Present(null) behaviour. Job-alert subscription requests depend on this exact shape.

Right now the adapter serializes JobAlertRequest field by field. emailAddress, keywords, locationId and locationType are always written with the non-null String and Int adapters. Every other field sits behind an `is Optional.Present` check and goes through `Adapters.optional(...)` wrapped around a nullable scalar adapter. emailFrequencyEnum wraps EmailFrequencyEnumAdapter in `Adapters.nullable`. trackingUserSource goes through `Adapters.obj(PurchaseAdOrderInputAdapter)`, itself made nullable and optional. The logic is fine. The problem is the references. `com.apollographql.apollo3.api.Adapters` and `json.JsonWriter` are probably not things the Apollo 3 artifact provides, so the file probably won't compile.

In Apollo 3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`: StringAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, NullableDoubleAdapter and NullableAnyAdapter. The wrappers are extension functions on Adapter: `nullable()`, `optional()` and `obj()`. JsonWriter lives in `com.apollographql.apollo3.api.json`, next to the JsonReader this file already imports correctly. So I'll import each of those by name, drop the `Adapters` import, and fix the JsonWriter import. Nothing else in the method needs to change.

The one place that needs care is the order of the wrappers. A nested call like `Adapters.optional(Adapters.nullable(X))` reads outside-in. The extension form reads inside-out, so it becomes `X.nullable().optional()`. For trackingUserSource the innermost wrapper is the object one, giving `PurchaseAdOrderInputAdapter.obj().nullable().optional()`. If I get that order wrong, the types may still line up in some cases but the behaviour changes. For example, putting nullable outside optional would alter how Present(null) is handled. The sibling adapters being migrated alongside use `present()` for their optional fields. Here I'll stay with `optional()` because it mirrors the existing call one to one. I still need to check that it yields the `Adapter<Optional<T?>>` the JobAlertRequest fields expect. I'm not building a project-local `Adapters` facade to keep the old call sites. That would just hide the library's real API, and the other adapters are moving to the direct form anyway.

Edge cases stay as they are, and the comments already describe them. EmailFrequencyEnumAdapter throws on null by itself, so the nullable wrapper must stay. jobAlertSourceEnumId still goes through NullableAnyAdapter, so its runtime value must already be JSON-serializable. minCompanyRating still goes out as a JSON number, and Present(null) writes an explicit null. The required fields are still written unconditionally between the optional blocks. The key order keeps following the order of the code: emailAddress first, then the optional fields, then keywords, locationId and locationType, then the rest.

Beyond this file, the other input adapters in the project that still use `Adapters`, the unclear `d_2` holder, `writer.I0` or `json.JsonWriter` need the same treatment. Some of them are being converted together with this one. Any remaining ones probably still need a sweep before the module builds cleanly.

A test should serialize a JobAlertRequest with every optional field Absent and check that only the four required keys come out, in order. A second case should set optional fields to Present(null) and expect explicit nulls, including emailFrequencyEnum, where the enum adapter alone would throw. A third should give trackingUserSource a real value and confirm it comes out as a nested object. A fully populated request should also check that minCompanyRating is written as a number and that the overall key order is unchanged.